On a developer installation, signing in again with an account that is already stored does not behave as it should. Other stored accounts must survive, and the returning account's password must be replaced rather than duplicated or lost. Without that, switching between test accounts breaks.

When ZxAuthConfig.isDeveloperInstallation is true, the account DAO is meant to keep more than one account, keyed by the server and email held in the preferences. updateData probably falls into one of two mistakes today. It may treat every call as a fresh insert, so a second sign-in by the same user leaves an old password row beside the new one. Or it may clear the table first, as a normal installation might, so the other account disappears. I still need to check which one happens. Either way, the fix is to find the existing entry for the current server and email and overwrite its password, and to leave every other entry alone.

The test should store "other-secret" for other@example.com and "secret" for user@example.com on the same server, then call updateData("changed") while user@example.com is still the current email. Comparing the set of passwords from getAll() against exactly "other-secret" and "changed" catches both failures. A stale "secret" means a duplicate, and a missing "other-secret" means an account was wiped.